The view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. This does not match the helper's expected (view, id) order, so these bindings do not resolve their child views properly. Every lookup should pass the root view, then the id.

Each binding's `bind` method walks a labelled `missingId` block. For each child it assigns `R.id.*` to `id` and looks the view up with `findChildViewById(id, rootView)`. On null it breaks out so the failing id can be reported. The helper takes the parent view first and the id second, so the calls have their arguments reversed. The fix keeps the call and swaps the arguments to `(rootView, id)`. I keep the existing casts, or their absence, and the null checks as they are. I also keep the generic-returning form in the files that rely on it. Only the argument order changes.

The same inverted call appears across many bindings: this chart popup, the VOD detail and comment fragment, and the live detail activity. Others probably have it too, so I'll search the project for every `findChildViewById(id,` occurrence. A test should inflate each layout, bind it, and check that every field resolves to the view with the matching id. It should also check that a layout missing an id still hits the missing-id path.